The servers fragment calls Fragment methods through short names like b(i), a(inflater) and g() instead of the real support-library API. This code does not build against the actual Fragment class, and nobody reading it can tell what it does. It should use the standard lifecycle and framework calls so that the server grid screen builds and behaves as intended.

Today ServersActivity overrides a method named a(LayoutInflater) to build its grid view. When a server is picked it calls b(i), and from onCreate it calls g(). These names don't match the support Fragment API. The override therefore never runs as onCreateView, and the others aren't the real methods. From what each call does, b launches the settings intent and waits for a result, and g turns on the options menu. So they correspond to startActivityForResult(i, 0), onCreateView with its full (LayoutInflater, ViewGroup, Bundle) signature, and setHasOptionsMenu(true). AddEvent, ScreensActivity and ReportScriptSettings get the same renames, so I'm keeping this consistent across all of them.

The real onCreateView signature takes a ViewGroup, so I need to import android.view.ViewGroup. I'll keep inflating R.layout.grid2 with a null parent so layout behavior stays as it is. The request code 0 has to match what onActivityResult expects. That method pairs the result with selectedServerId, so I still set that id before launching. To test, I'd check that the grid appears, that the options menu shows, and that picking a server returns to onActivityResult with the stored id.